The view-id table in ActivityDownloadBinding keys most of its slots by bare integers like 2131296781 instead of resource names. Nobody can tell which view sits in which slot, and if the generated R ids shift on a rebuild, the lookups quietly bind the wrong views or none. Every entry should refer to its view by resource name, as the checkbox, title and time entries already do.

The static block fills viewIds, mapping view ids to binding slots 1 through 17. Slots 1, 3 and 8 already use R.id.checkbox, R.id.title and R.id.time. The other fourteen use raw integers. Those literals only hold while the generated R class assigns exactly those values, and they tell a reader nothing. Several of them also appear in sibling bindings: 2131296472, 2131296473, 2131296587, 2131296616 and 2131296617 show up in the synthesis voice, dubbing item and audition bindings. So I am resolving the same values there at the same time, to keep one name per id across files.

I am matching each literal to its resource name: vocal_layout, download_pinyin, item_left_layout, item_inner, title_sub, download_progress_title, played_duration, played_time_layout, ic_play, progress, playLabel, download_license, download_expired and download_duration. The slot numbers must not move, because the binding constructor probably indexes the mapped array by these positions. This file already references R, so it needs no new import. A few sibling files do need one. An alternative would be a shared constants holder, but R.id is already the convention inside this same block. A check worth having inflates the layout and asserts that each slot holds the view whose id it names, with no slot left null.